The property settings screen has no test for removing an RV. Add coverage that removing one RV goes through two confirmation dialogs and then shows a toast. Only the other RV should remain, and the user should land back on the home screen. A deletion regression should fail loudly.

The suite already builds a settings screen through the settings(email, ...) helper with named RVs. It already checks the RV list, but nothing exercises btnRemoveProperty. Removal is destructive and guarded by two dialogs, so I want a test that walks the whole flow. I create "Keep Van" and "Gone Van" and click remove. I expect the settings shown to be for "Gone Van", probably the last one created, but the helper still needs a look to confirm. For each expected title, "Remove Gone Van?" and then "Remove Gone Van for good?", I grab the latest dialog through ShadowDialog and read alertTitle. Then I press the positive button and settle the launcher so the next dialog or request can appear.

After one final settle, the test should pin down three things. The toast reads "RV removed". The server-side list from PropertyTest.properties contains only "Keep Van", which shows the right RV was deleted and not both. The current screen is HomeFragment. Checking the titles also confirms the name is interpolated correctly in each step.